An HKRoundImageView keeps showing its first image after a new drawable is set on it. Whatever image it drew first stays on screen at every later draw, so views that get recycled or updated with new pictures show stale content. Setting a new image should take effect at the next draw, along with any progress colour passed as a colour resource. The widget tests should also cover this, checking that a redrawn view shows the new image and the resource progress colour.

HKRoundImageView builds its BitmapShader and matrix lazily in onDraw, only while mBitmapShader is null. Nothing sets it back to null, so the shader made from the first drawable is reused for as long as the view lives. A later setImageDrawable changes the view's drawable, but the fill paint still samples the old bitmap. My plan is to override setImageDrawable so that it calls super and then drops mBitmapShader. The next draw then builds a fresh shader from the current drawable and the current sizes. I prefer this to rebuilding the shader on every draw, which would mean converting the drawable to a bitmap each frame. Because mMatrix is reused, its scale and translation would pile up across rebuilds, so it has to be reset before it is set up again.

The test needs a view it can draw more than once, so I am splitting the existing roundImage helper in two. roundImageView builds, measures and lays out the view, and draw renders any view into a bitmap. roundImage becomes draw(roundImageView(...)), which leaves the existing assertions unchanged.

In the new check I draw a circle view once so the shader from the blue image gets cached. Then I set a yellow drawable and call setProgress(360, R.color.orange_700), and draw again. The centre pixel at (30, 30) must be yellow, which pins the shader rebuild. The pixel at (30, 1), on the border ring where the full arc is drawn, must equal the resolved orange_700 colour rather than the raw resource id. setProgress probably needs a look to confirm it resolves the resource through ContextCompat.